The order-history paging source still reads its settings through the `NNSettings` holder in `app.settings2`, while the rest of the app is moving to the top-level settings helpers in `com.ixnevia.android.utils`. Order history should use the same helpers as the other screens. It must keep the same image-size multiplier, the same preload kill switch and the same image URL template, so that the old settings access path can be retired.

Today `OrderHistoryDataSource` reaches every setting through `NNSettings`. It scales `R.dimen.order_history_image_size` by the "OrderHistoryImageSizeMultiplier" float and truncates the result with `toInt()`. It returns early from `preloadImages` when "DisableOrderHistoryImagePreload" is true. It builds each distinct SKU's URL from "BaseImageUrl" with `{SKU}` and `{WIDTH}` substitutions. Other classes such as `ApiRequest` and `BagProductAdapter` are switching to the top-level `NNSettingsBool`, `NNSettingsUrl` and `NNSettingsString` functions in `com.ixnevia.android.utils`. Keeping this class on the holder would block removing it. The old inline helpers in the extensions file are going away too, so callers have to import from the utils package.

The edit itself is mechanical. I drop the `app.settings2.NNSettings` import, add the three specific imports, and call the functions unqualified with the same keys and substitution maps. I'm not adding a wrapper or local alias, because the other callers use plain imports and consistency matters more here. I need to confirm that the utils `NNSettingsFloat` and `NNSettingsUrl` have the same signatures and defaults as the holder's versions. That covers a missing multiplier, which probably still needs a sensible default, and the `Map<String, String>` substitutions. A test should check that the computed `imageSize`, the early return when preloading is disabled, and the URLs produced for a deduplicated SKU list match what they were before.